When the page stack opens a page or shows the top page again, the container's page-load hook is never told which path was loaded or how it was opened. A page being closed also still touches the status bar during its exit animation. Both should be fixed so that hooks and the status bar behave correctly.

Right now the page stack opens and re-shows pages by calling loadUrl2 directly. In AppPage, loadUrl2 is only the full first-load path. AppPage's own loading logic is what checks whether the web layout already has a URL: it starts a full load only the first time, and otherwise reuses the web view and updates the path, styles and bars. So the stack should go through that routine, not straight to loadUrl2. That routine probably lives only on AppPage, so showTop has to cast the current page. A top page of another kind is then skipped, which is acceptable. After loading, I dispatch the container's onPageLoad hook with the same path and openType. BaseContainer declares that hook, but I am not sure anything currently calls it, and subclasses need it.

In closeTop, I mark the container as closing before onHide and onPageDestroy run. That way any animation started while hiding sees the flag and leaves the status bar alone.

Tests should check three things. Opening a page fires onPageLoad once with the right openType. showTop reloads and re-dispatches for an AppPage. A closed page already has its closing flag set when onHide runs.